When the home response reports success (code 0) but has no "data" object, the home parser should still return a bean, not fail. Both the recommend and banner lists should stay unset, as they already do when "code" is missing or non-zero.

Right now `HomeParser` reads "code" into `resultCode`, which defaults to -1. When it equals 0, the parser fetches "data" with `optJSONObject` and passes the result straight to `parseRecommed` and `parseBanner`. `optJSONObject` returns null when the key is absent or is not an object. So a payload like {"code":0} hands null to both helpers, which probably fails as soon as they read from it. I could make the two helpers null-tolerant. But that spreads the check across two methods, and they would have to return something, possibly empty lists. That is a different outcome from the "unset" state callers already see on failure.

Instead I'll fetch "data" before the condition and only fill the lists when the code is 0 and data is non-null. The comment about the -1 fallback should also say that the lists stay unset when "data" is absent. A test should parse {"code":0} and assert that both `getmRecommendList()` and `getmBannerList()` are null.